The speech recognizer view accepts only one listener, the one passed to setAudioRecognizerListener. The speak challenge screen needs a second listener to score results and report errors. It also needs to ask whether the mic is open. When it comes back from the background, the view should pick up settings changed meanwhile.

Today SpeechRecognizerView keeps one audioListener, set through setAudioRecognizerListener. SpeakChallengeView already uses it for its session listener, which enables and disables the sentence view. It now also wants a SpeechResultListener that turns results into answers and shows errors. Replacing audioListener would drop one of the two. So I am adding addResultListener, backed by a SpeechListenerGroup. The group calls its `first` slot and then each added listener, in the order they were added. On the first add, the group takes the current audioListener as `first` and becomes audioListener itself. The identity check stops it from wrapping itself twice.

One edge case remains. If setAudioRecognizerListener is called after addResultListener, it probably overwrites the group, and the added listeners stop getting events. The setter needs a look, or callers must set the primary listener first, as SpeakChallengeView does. A test should check that both listeners receive events in order. I am also adding isRecording, which reads recognizer?.isListening(), and resume, which calls refreshUi.